In the media screen tests, two tests repeat the same setup word for word. Each logs Ben in, opens the media screen for card 101 and waits until the list has its adapter. The repetition makes the tests longer to read and easy to let drift apart: a fix to one copy of the setup can miss the other. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now both listsTheCardsMediaAndOpensOne and aVideoWithoutAThumbnailShowsNoPictureOfTheRowBefore begin the same way. Each calls submitLogin with Ben's credentials, builds a MediaActivity with the Card_Id extra "101", finds the RecyclerView by R.id.recyclerID, and waits until getAdapter() returns something. After that the two tests split: the first measures and lays out the list and reads the first row, and the second adds an entry to mediaDataList and builds a view holder by hand. I'm moving the shared part into one private helper that logs in, builds the activity, waits for the adapter and returns the activity.

I'm stopping the helper at the wait on purpose. The layout step belongs only to the first test, and the second test depends on working with the adapter before any layout happens. Putting layout in the helper would change what the second test exercises. Because the helper returns the activity rather than the list, each test still looks up its own RecyclerView. Inside the helper the wait reads the list through the activity, since the test's local list variable doesn't exist yet at that point. Neither test's assertions change. The way to verify the refactor is that both tests behave exactly as they did before, and I should check for any other test in the class that repeats this opening and could use the same helper.